The shared presenter behind the home-style entry pages (landing, search, tags, throwback) is named `BaseHomeFragmentPresenter`. That name ties it to a fragment base class and does not say what it does, which is drive an entries list. We want it named for its role, so the presenters and the list adapters that depend on it read clearly.

`SearchPagePresenter` extends `BaseHomeFragmentPresenter`, passing its view, the search process, `TagsEngine` and the `TagNavigator`. It also imports the nested `EntriesHomeView` from that class. The class itself keeps its role: it stays in the `BaseHomeFragment` package and keeps the nested view interface. So this is a rename, not a redesign. In this file I only need to swap both imports and the superclass name. The constructor arguments and the `TAG` field stay as they are.

The risk is a missed reference. The landing, tags and throwback presenters also extend the old class and import `EntriesHomeView` through it, so they need the same edit. Any adapter or fragment that holds the presenter by type probably needs it too. I'll search the project for the old name. No new behaviour is being tested. The check is that everything compiles and the search screen still loads entries for a keyword and supports load-more.